In the dealer cooperation list, rows whose house name or developer is empty show text from another house when scrolling, because recycled rows keep old values. The apartment-type line may also show stray text. Each row should show only its own data, blank where data is missing.

In the bind method of DealerCooperationAdapter, tvHouseName, tvHouseName2 and tvHouseDevelopers are set only when TextUtils.isEmpty says the bean value is present. Nothing happens otherwise, so a recycled view holder keeps the text from whatever bean it last showed. The same gap exists for houseApartmentContent: when its guarding check fails, it keeps whatever value it started with, probably the raw bean value, which may be null and so could print as "null" after the "户型:" prefix.

I am adding else branches that set the text views to an empty string and reset houseApartmentContent to "", so the type line then reads just the prefix. An unconditional setText with a null-safe value would also work, but keeping the existing if structure is the smallest change. The image already loads every time, so it needs nothing. A test should bind a full bean and then an empty one to the same holder, and check that all three fields are blank and the type line reads "户型:".